The live broadcast web screen and the cash deal screens still read and write their state through Java-style getter and setter calls, such as `setUrl(...)` and `getUrl()`, and through an overridden `getLayoutId()`. The presenters and base web activities are moving to Kotlin properties. These screens should use plain property access so they keep compiling and read like idiomatic Kotlin, with no change in behaviour.

In `initExtra`, `LiveBroadcastWebActivity` pushes the URL, broadcast id, broadcast date and remaining cash into the presenter through four setter calls. It then loads `presenter.getUrl()`. The HMALL live order login branch of the URL handler also passes `presenter.getUrl()` to `OutLink.start`. The presenter is probably being turned into a class with plain `var` properties, so those explicit accessors stop existing. In the same move, the cash deal activities switch from `setUrl(...)` to assigning `url`, and from overriding `getLayoutId()` to overriding a `layoutId` val.

I could keep wrapper functions on the presenter, but that would defeat the purpose of the move and keep two ways to do the same thing. Plain assignment is simpler. Defaults stay the same: an empty string for missing string extras and 0 for the missing long. The loaded URL is still read back from the presenter after it has been set, so nothing changes at runtime. I still need to check whether any other callers of the old presenter accessors exist. A test should pin down that the extras passed in the intent end up in the presenter's properties. It should also check that the same URL reaches `webViewUrlLoad` and the order-login out-link.